The order list code uses names that say the wrong thing. In the close-order and confirm-order handlers, the variable holding the outgoing request is called `getRequest` even though it is a POST request, which misleads anyone reading or debugging those calls. Inside the row binding, the nested goods list's layout manager and adapter have generic names, so it is not obvious that they belong to the per-order goods list rather than the fragment's own list. Please make these names match what they hold, without changing any behaviour.

Right now `OrderClose` builds a `PostRequest` for "api/my/orderClose?", adds the order id and the `cancelCause`, and hands it to `CoolHttp.BASE(...)`. `OrderConfirm` does the same for "api/my/entryOrder?" with just the id. In both the local is named `getRequest`. Nothing is broken, but the name says GET while the type and the endpoint's intent are POST, and anyone scanning for where GET requests are issued is sent the wrong way. I want the name to say `postRequest` so it agrees with its type.

In the outer row binding, each order row builds a `LinearLayoutManager` for `rcv_goods` and a new `CoolCommonRecycleviewAdapter` over `mDatas.get(position).getOrderDescVos()`, with the inner `onBindView` taking its own `holder` and `subposition`. Those two locals are named `layoutManager` and `adapter`. Inside a fragment that probably has its own list adapter and layout manager, generic names like that blur which list is which, and the nested anonymous class makes it worse. Calling them `goodsLayoutManager` and `goodsAdapter` ties them to `rcv_goods` and the goods rows they drive.

I considered a bigger cleanup, such as pulling the inner adapter into its own class, so it is not rebuilt on every bind, or sharing one helper between the two request methods, since they differ only in path and params. Both would change structure and lifecycle, and the existing comments describe the current per-bind rebuild and the read of `mDatas` at send time on purpose. A rename keeps every call, argument and ordering as it is, so reviewing it stays trivial. The inner `holder` parameter shadowing the outer one I leave alone. It is the adapter's own callback signature, and renaming it would touch every line of the inner bind.

Each renamed local is used only within its own block: the layout manager in the next `setLayoutManager` call, the adapter in the `setAdapter` call after the anonymous class closes, and each request in its `addParam` calls and the `CoolHttp.BASE` call. I have to update every one of those uses, or the code won't compile, which at least makes a missed use easy to catch. The new names must not clash with anything already in scope in those methods, and I should check the surrounding method bodies for that. No other file needs changing because these are locals.

Since behaviour should be identical, a test here mainly guards against accidental drift. It should check that closing an order still posts to "api/my/orderClose?" with `id` taken from `mDatas.get(position).getId()` and `cancelCause` set to the given cause. It should check that confirming still posts to "api/my/entryOrder?" with only `id`. Neither request should go out when `verfityLogin()` returns false. For the list, binding a row should still leave `rcv_goods` with a `LinearLayoutManager` and an adapter over that order's `getOrderDescVos()`.